Every DividerItemDecoration is built with a bare literal 1 as its orientation argument, in this activity and across many others. Readers cannot tell what the 1 means, and it could silently disagree with the layout manager's constants. The orientation should be stated explicitly and readably at every call site.

The constructor here gets the context, a drawable such as R.drawable.transparent or R.drawable.color_08_bg, and the raw integer 1. That 1 is probably meant as "vertical", matching the LinearLayoutManager each list uses, but nothing at the call site says so. I will pass LinearLayoutManager.VERTICAL instead. It names the intent and ties the value to the constant the layout manager itself uses. I still need to check in the DividerItemDecoration class that it compares orientation against that same constant. If it has its own mapping, behaviour could change.

In this activity the divider is configured with setDividerHeight and setDrawLastDivider(false), but only SpaceItemDecoration is added, so nothing visible changes here. I am still updating it for consistency. The same substitution goes into every other call site, including DeviceRepairRecFrg, QueryFlowerAct, OrderAct, ShoppingCartPopup and the rest. A quick check of one list that does add the divider should show spacing is unchanged.